Short durations get lost in the compound interest calculator, and the simple interest one has the same fault. Two dates two days apart across a daylight-saving change count as one day. A one-day duration rounds to 0 years, so the result is treated as a missing duration. Both calculators should count whole days correctly and keep tiny but real durations.

In CompoundInterest, the date-range path takes the absolute millisecond difference and converts it with TimeUnit.DAYS.convert, which truncates. A spring-forward weekend such as 9 to 11 March in New York holds only 47 hours, so it becomes 1 day. A picked date that carries a time of day can lose a day the same way. I'll divide by the millis in a day as a double and round instead. Then the years value is rounded to two decimals. For the duration fields, 1 day is 1/365, about 0.0027, which rounds to 0. The caller probably reads 0 as "no duration". I'll keep the two-decimal value whenever it is above 0 and fall back to the exact fraction when it would round to 0. Identical dates or empty fields still give a true 0, so the missing-duration check keeps working.

SimpleInterest has the same truncation and rounding, so it needs the matching fix. Tests should cover both calculators. One case is one day entered as a duration, with the other fields cleared. The other is the New York clock-change range, with the default time zone restored afterwards. Each should assert the displayed result.